The camera's exposure-compensation value is read and written under an "index" name, which hides what it actually holds. The EV popup and its stops display should use a name that says it is the exposure compensation, with no change in behaviour.

Right now the initializer seeds the stops display with the camera's min and max steps, the step size, the current stop from getEvIndex, and the bracket settings. EvPopup uses the same getter and setEvIndex. The getter returns an integer count of steps, which the popup multiplies by getEvStep for its one-decimal label. So "index" reads like a position in a list when the value is really a compensation amount. The camera accessors are being renamed to the compensation name, and every caller has to move with them, or the build breaks. That includes this initializer and EvPopup's refreshValue and onClick, and the comment there that names the setter.

I could keep the old name as an alias forwarding to the new one. That would leave two names for the same value, so I would rather update the callers directly. The meaning stays the same. It is still a step count, and the display still gets that count as its current stop. Other users of the old accessors probably exist elsewhere and still need a search.

A test should pin down that, after initialization, the stops display's current stop equals the camera's compensation value. It should also check that the label still shows "-0.7" for −2 at a step of 0.333. Finally, a rejected increase or decrease should leave the slider at NONE.